The ticket repository refers to the callback classes for fetching tickets, fetching filtered tickets and fetching categories by names that no longer match the callback classes the project now uses for these requests. The repository needs to hand each request to the right callback under its current name, so that the module builds again and the three ticket requests keep reporting errors and results as before.

Today the ticket repository builds each request, logs the URL and the Gson-serialised request body, and enqueues the call with a dedicated callback object: FetchTicketsCallback for the ticket list, FetchFilterTicketsCallback for the filtered list and CategoryCallback for categories. Each gets the URL string, the params string, onError and onComplete. The callback classes these requests use now probably go by TicketsCallback, FilterTicketsCallback and FetchCategoryCallback, so the old references would no longer resolve and the repository has to follow. I only swap the class names at the three enqueue sites. The argument order and the logging before each call stay exactly as they are.

I am not changing the callbacks' contracts here, so I still need to check that each renamed class takes the same four arguments in the same order, with matching types for onComplete, and that nothing else in the repository or its callers refers to the old names. Probably no new behaviour needs testing. It is enough to compile and smoke-test that each of the three requests still reaches its callback and that the error and completion lambdas fire on failure and success.